The comment TextProvider, like other kcmp module classes, calls Kotlin runtime helpers through short, unclear names such as gw.Intrinsics and kv.s0_2. Those names are hard to read and fragile. It should use the standard Kotlin stdlib names, with behaviour unchanged.

TextProvider keeps a static map of string keys to Integer values, filled from s0_2.z(). Its lookup method first goes through the PatchProxy path. It then checks the key with Intrinsics.p(str, "key") and returns texts.get(str). From how they are used, z() is probably an empty-map factory and p() a not-null parameter check, but both names are unclear. The sibling modules (CommentDetailModule, CommonBridgeModule, KRUncaughtExceptionHandlerAdapter) have the same problem with their own short aliases. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.Unit, Function1 and similar, so every module depends on the real stdlib API.

I am not doing any deeper rework here. I only swap the imports and calls: MapsKt.emptyMap() for the map and Intrinsics.checkNotNullParameter for the check. That way the map stays empty, a lookup still returns null, and a null key still fails the check with the "key" name. The PatchProxy early return stays as it is. It still needs a look whether anything else references the old aliases. A test should pin down that get on any key returns null and that a null key throws.